The photo story response transformer no longer matches the shared entity models. AdItems, SectionInfo and PubInfo have been redefined with new field names, and other transformers (news detail, movie review, daily brief, article list) are being moved onto those definitions. This transformer still builds them with the old named arguments, so the module does not compile. It should map the same feed data onto the new fields, including its default publication info, so the photo story path keeps working.

This transformer builds AdItems from the feed's ads block with named arguments such as header, headerCtn, ctnRecommendations and appNextFooter. It builds SectionInfo with defaultUrl, and PubInfo with url, langId, channel and lang. The common entity classes now use different names for the same values. For ads these are headerDfpAdCode, headerCtnAdCode, headerDfpAdsize, the footer equivalents, aroundTheWeb and footerAppnextAdCode. SectionInfo now takes url. PubInfo now takes image, langCode, shortName and langName, while id, name and engName stay as they are. Every named argument that no longer exists fails to compile. I fix it by renaming the arguments only. The feed fields being read stay the same: ctnheader still falls back to ctnheadershow, ctnfooter still falls back to ctnfootershow, and a missing ads block still yields null rather than an empty AdItems.

One thing is awkward. The feed's url goes into a field called image, and langId goes into langCode. That is what the other transformers now do too, so I match them here for consistency. The news detail transformer passes headerSizes?.toMutableList(), and it calls AdItems positionally with an extra mastHeadAd argument. I still need to check whether the size fields here now expect a mutable list and whether that extra field has a default value. The default PubInfo keeps its values (id 1, "Sample Daily", "tn", "english") under the new names. A test should check that each feed field lands in the right renamed field, that both ctn fallbacks still apply, and that a null pub response gives the default.